The shared "common" page flow used by the reason-for-transfer and recipient-relationship screens does not build. Its view model no longer matches the base state view model or the common contract it uses: state, event and navigation field names differ, and the state-update calls are written in the wrong style. It also cannot be supplied through dependency injection, so the navigation code cannot obtain it. I want the view model and its callers brought back in line so the module compiles and these screens can load content, validate input, open picker lists and move to the next step again.

Today CommonViewModel is a plain class that takes a Context, an OverseasPaymentsModel and a DeviceRegistrationHandler through an ordinary constructor. It extends BaseStateViewModel with the event type first and the view state second, and every updateViewState call uses a receiver-style lambda that calls copy directly. The model loads local fallback texts for the error screen, fetches page data and builds the component list. It also handles input updates, opens dropdown pickers and validates before producing a NavigateNext pending navigation.

The cause is drift between this file and what it depends on. The base class seems to take the state type first and the event type second, and its updateViewState appears to pass the current state as a lambda parameter rather than as a receiver. CommonViewState, CommonPendingNavigation and PickerFieldData use different field names than this code expects: commonErrorAemContent rather than content, components rather than buttons, commonInput and dryRunPayload on NavigateNext, title and pickerOptions on NavigatePickerOptions, and name and fieldId on PickerFieldData. None of these fit, so nothing compiles. My plan is to change the view model to match the contract and the base class. I do not want to rename the contract back, because the screen and navigation code already use the contract names.

For injection I am giving the constructor @Inject. A bare Context has no binding, so the context parameter gets @ApplicationContext. It is only used to build commonErrorLocalContent, and that needs resources, not an Activity, so the application context is enough. It also avoids holding an Activity inside a ViewModel.

With the lambda-parameter style I must take care that every read of inputs goes through it, the current state passed in, and not through a captured snapshot. This matters in navigateToNextPage, where CommonInput is built from it.inputs. It also matters in the else branch of input handling, where the new map is copied from it.inputs, and in both validation paths, which merge errors with it.inputs + error. The validators themselves still read viewState.value.inputs before the update, and that does not change. In the dropdown mapping, the map lambda's `it` is the dropdown value and sits outside updateViewState, so there is no shadowing problem. The IOException check in the exception handler still maps to NoInternetError.

The callers have to change together with this. CommonScreen becomes internal because CommonViewModel is internal, and its onNextClicked now takes a nullable component id. InputUpdate is built with id. The scaffold and error content parameters are renamed. The reason-for-transfer and recipient-relationship nav composables pass commonViewModel, onBackClicked, onNextClicked and onComponentClicked. The picker callback now carries PickerFieldData instead of strings, and the destination arguments are renamed. Some unrelated call sites, such as isValidAmount and getFormattedText, also need to move to their current signatures for the module to build.

A test should build the view model with mocked dependencies and pin down these behaviours. ClearNavigation sets pendingNavigation to null. A failed page load sets commonErrorAemContent and GenericError. An IOException becomes NoInternetError. Opening a dropdown produces NavigatePickerOptions whose title is the placeholder and whose pickerOptions carry the dropdown id, name and fieldId. A valid continue yields NavigateNext with the current inputs and the given dryRunPayload. A failed validation merges errors into inputs without navigating.